The question-list tests stop at the list itself. They check loading, paging, the new-answer notice and swipe-to-delete, but never tap a row. So nothing shows that a question in the unresolved list opens its detail screen, or that a picture in that detail opens the image gallery. Either link could break without any test failing. The list test should follow a real user path: open a question from the list, wait for its answer, tap its picture, land in the gallery on the right picture, then come back to where the user started.

Today the unresolved-list test loads the first page, checks that the page-two question "apple 的复数怎么写？" is missing, and pulls up on `srf` to load it. Then it goes back once to the main screen and moves on to "查看已解决的问题". Touch input comes from a `Gestures` helper (`swipeLeft`, `pullUp`). I am gathering the device-side helpers into a single `Device` class: the finger gestures plus a photo placed in the media store, which the quiz and detail tests now need so they can drive the real picker. This file only needs its gesture calls switched to `Device.swipeLeft` and `Device.pullUp`. The behaviour under test stays the same.

The new part goes right after the pull-up, while the list is still on screen. I tap "进位加法为什么要写小1？", assert that `app.current()` is a `QaDetailActivity`, and wait up to 5000 ms for the answer text "小1表示向前一位进的一个十。". Waiting matters because the detail loads over the fake backend. Without it the image tap could land before the picture exists. Then I tap the view found as "image", assert `ImageGalleryActivity`, and read `tv_index` as a `TextView`. It should say "1/1", which pins down both that the gallery opens and that it starts on the tapped picture out of a one-picture set. This question's fixture data probably carries exactly one image; I still need to check that, or the count will be wrong.

The navigation stack decides how many backs are needed. Gallery, then detail, then list, then main means three `app.back()` calls where there was one. Without them, the "查看已解决的问题" tap would land on the wrong screen. I need the `TextView` and `ImageGalleryActivity` imports. I should also check that `QaDetailActivity` is already imported here, since the new assertion relies on it.

I chose to tap through from the list rather than start the detail with an Intent. The link being tested is the row tap itself, and a started Intent would skip it. The same reasoning is why the quiz and detail tests now go through `ImagePickActivity` instead of calling `onActivityResult` by hand.